The device's repeat/play mode for SD card and USB playback is stored in DeviceState under the misleading names retryCount and listOffset. Readers of the Bluetooth service and the two player activities can't tell that these values are the SD and USB play modes (loop, single, random). Rename them so their meaning is obvious, with no change in behaviour.

DeviceState holds two ints, retryCount and listOffset, each with a plain getter and setter. Nothing about them has to do with retries or list offsets. When the device reports DEVICE_REP_MODE, the Bluetooth service writes the same index into both, in the requested branch and in the toast branch alike. SDCardplayActivity reads getRetryCount to pick the loop, single or random icon. USBPlayActivity reads getListOffset for the same purpose. The SD activity's comment even calls it the "retry count" while describing play modes. The names are simply wrong, and that makes the mode-sync logic hard to follow.

I'll rename them to sdRepeatMode and usbRepeatMode and rename the accessors to match. Both still default to 0, which the activities treat as loop. I'm keeping two fields rather than merging them into one. The service currently sets both, but each activity reads its own, and separate fields leave room for the modes to diverge later.

Every caller has to move in step: the two setter pairs in BluetoothServiceCyleto, and the getters in both activities. Anything else that calls the old names, such as other activities or reflection-based serialization, still needs a search. The SD activity's "retry count" comment should probably be updated too. Since this is a pure rename, a test only needs to pin that setting a mode index through the service path makes the matching getter return that index, for both SD and USB.